The convenience constructors on form section classes give their name parameter inconsistent names such as `n`, `_name`, `str`, `role` and `nameConstant`. This makes the generated code harder to read and compare. The parameter should be called `name` everywhere, and behaviour should stay exactly the same.

In Group__BGAVETILFRIVILLIGO__sid1__DeleteForm, the single-string constructor takes `n`. It delegates to the array constructor with a null array, then assigns `name = new String[] { n }`. That is unqualified, but it works because nothing shadows the inherited `name` field. The array constructor takes `String[] n` and passes it to super. Sibling classes use other spellings for the same parameter, so the aim is a uniform `name` parameter in every one of them.

Once the parameter is renamed to `name`, it shadows the field. The assignment then has to become `this.name = new String[] { name }`, or it would try to assign a `String[]` to the `String` parameter, which does not compile. The array constructor only forwards the value to super, so a plain rename is enough there. Every other class carrying this pattern needs the same treatment. A test should build a section through the single-string constructor and assert that its `name` field holds a one-element array with that string.